The JSON adapter for ModelPremiumPay, like its sibling adapters, still calls a local helper class in the `jsonutil` package for its null, missing-property and default-constructor-marker handling. The other hand-written Moshi adapters across the project are moving to Moshi's own helpers so that error types, messages and constructor lookup behave the same everywhere. This adapter should be brought in line. Parsing must stay the same: an explicit null for list, isSubed or code still fails, and a missing list still fails. Having one source for these helpers means less duplicated code to keep in step.

Right now ModelPremiumPayJsonAdapter imports `jsonutil.JsonAdapterUtil` and uses it in three ways. It calls `unexpectedNull` when list, isSubed or code comes back null from its delegate adapter. It calls `missingProperty` when list was never read, in both the direct-construction branch (mask0 == -62) and the reflective branch. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The sibling adapters (ModelPremiumPayGiftBag, ModelRank, APIModel) are being moved onto `com.squareup.moshi.internal.Util` for the same jobs. Keeping this one on the local helper would leave two parallel implementations to maintain.

The fix is a straight swap. I import `com.squareup.moshi.internal.Util` in place of `JsonAdapterUtil` and keep every call site's arguments exactly as they are: the property name, the JSON name and the reader. I could keep the local class and point it at Moshi internally, but that keeps an extra layer for no benefit. The other files go directly to `Util`, so I do the same. The one detail that matters is the constructor marker. The `getDeclaredConstructor` signature ends with the marker class, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the same class the compiler uses for Kotlin's synthetic defaults constructor. If it doesn't, the reflective path fails at lookup time. Once no adapter references `JsonAdapterUtil` any more, it can probably be deleted, but I still need to check for remaining callers elsewhere.

Tests should cover both construction paths. With all fields present the direct constructor should be used. If isSubed or other defaulted fields are omitted, the reflective path should run and apply the defaults. A payload without list should throw a missing-property error naming "list". An explicit null for list, isSubed or code should throw an unexpected-null error naming that property. The mask arithmetic, including `and -5` for isSubed, stays as it is.